The settings test class drives the whole language-change journey: it opens the settings screen from the map drawer, picks English on the language wheel, and checks the stored locale and the recreated screen. Other test classes are being narrowed so that each user journey is driven in one place, and this scenario overlaps that effort. The settings class should go back to testing invites, offers and settings behaviour only, without changing what the app does. This keeps the suite smaller and avoids failures in several places when one flow changes.

Right now `languageIsChangedFromSettings` starts at the map. It opens the menu and clicks row 10, then builds `SettingPassengerActivity` from the next started intent through an `ActivityController`, and asserts "Farsi" in `langTitle`. After that it opens the language dialog, waits until the `WheelView` has a height, taps row 1, and closes the dialog. It then checks that `localetag` is 1 and `localekey` is "en". Last, it waits 100 ms and expects a new activity instance whose title reads "English". The test leans on the drawer's row order, the wheel's layout timing and recreation timing. Those are things other classes exercise too.

The same trimming is happening elsewhere. The drawer test in `MapJobsTest` now leaves the information and support rows to `DrawerScreensTest` and logout to `AccountTest`. `RideTest` leaves cancel-after-search to `OrderTest`. Following that pattern, I drop this test instead of reworking it, for example by starting `SettingPassengerActivity` directly. A second copy of the J43/J08 flow would still need upkeep whenever the dialog or the drawer changes. Before I delete it, I still need to confirm that another test asserts the stored `localetag`/`localekey` and the redrawn English title. If none does, the check belongs in the class that owns that journey, not here.

With the test gone, the `ListView`, `WheelView`, `Robolectric` and `ActivityController` imports become unused, so they go too. `Dialog`, `ShadowDialog`, `RuntimeEnvironment` and `View` stay imported because the remaining settings tests still use them. That should be checked when compiling. The neighbouring newsletter test and the crash-screen test stay as they are. The thing to verify afterwards is that the class compiles cleanly and its remaining tests still pass unchanged.